Logging calls across the app are inconsistent. The same debug message goes through Logger.log in some classes and Logger.d or Logger.b in others, and the listener callbacks use several method names. In the media play statistics manager, the video request, response and player callback traces should go through the logger's named debug level, like the other files moving to named levels. That way their level is obvious and can be filtered the same way everywhere.

In MediaPlayStatisManager every trace message goes out through Logger.log: the post-changed listener (whose text still says "onAudioPrepare"), onVideoRequest, onVideoResponse, and the onPrepared and onError callbacks of the video statistics callback. The other classes being touched alongside are moving their terse or generic calls (log, d, b, i) to named levels: debug, verbose, info. Left as is, this file would be the one holdout, and its level would depend on whatever log happens to map to. These messages are pure diagnostics: hosted flags, urls, success flags and player error codes. Debug is the natural level, and that is what the sibling files use for the same kind of Logger.log calls.

I only swap the method and leave the message text, the TAG and the control flow alone. onVideoRequest still clears pending state and records currentVideoUrl when the url is hosted. onVideoResponse still just clears. The callbacks still forward currentVideoUrl, which may be empty. I'm not renaming the misleading "onAudioPrepare" text, to keep this a level-only change. I still need to check that Logger.debug takes the same tag-and-message arguments and that no other Logger.log calls remain in this file. A test would only confirm these paths emit at debug level and that request and response behaviour is unchanged.